Request IDs are scattered as bare numbers like 1003, 1005 and 1015. They are set when requests are sent in the shared fragment base and login screen, then matched again in each fragment's response handler. If a number is mistyped or changed in one place, the response is silently ignored. Both sides should refer to one shared, named definition per API.

Right now Frg2's successResponseMsg checks whatValue against the literals 1005 and 1015. It treats 1005 as banner data and 1015 as the message queue. The matching request code in VCDFrg passes literal ids such as 1005 into VOkHttpUtils, for example in c_A10005. Nothing ties the two numbers together except convention. Frg1, Frg3, the ClsDFrg fragments and VLoginAct repeat the same pattern. The URLs already live in HYApi, so that class is the natural home for the ids too, as constants named after the API they identify, like ID_A1005 beside URL_A1005_collegeRotationImg. I prefer that over per-fragment constants or an enum, because the callback signature takes an int and every sender already refers to HYApi for URLs.

The values must stay exactly what they are today, so behaviour doesn't change. In particular, the ID for A100002 must be 1002 and the ID for A100001 must be 1001. Those names don't match their numbers, so they need a check. Every sender and every receiver has to switch together, and some of those files probably aren't updated yet. A useful test is that each constant equals its old literal, and that a 1005 response still updates the banner in Frg2.